TradeHelper exposes the same data under many interchangeable names: several constants per trade type, several fields for the current type, several arrays for the shareholder accounts, and probably several accessor methods per value. Callers pick different names for the same thing, which makes the code hard to read and search. We want one canonical name per concept, with every trade screen, including this entrust screen, using that name. Behaviour must not change: same market-server detection, account labels, quote refresh and default price.

This entrust activity reaches TradeHelper through names other screens don't use. initData sets isMarketOnlyMarketServer when getServerType() equals "20". The account spinner labels each entry with getMarketName() on the category code plus the account number. sendHqFromHq returns early unless isQuoteEnabled(). The quote callback fills an empty price field with getDefaultPriceFromQuote(). The sibling ThreeTradeEntrust screens reach the same values through getSysType, getMarketServerType, getBrokerName and other spellings. The TradeHelper comments say its duplicate fields all hold the same value, and these methods are probably aliases in the same way.

TradeHelper is being cut down to one name per concept. The type-constant aliases and the account-array aliases go, leaving accountType and shareholderAccounts. So every caller has to move to the surviving names: getBrokerId, getAccountTypeName, isHqAvailable and getDefaultPrice. I could keep the old methods as deprecated forwarders. That would only keep the confusion going, and removing them makes the compiler find every caller left behind. This file already reads shareholderAccounts, so only the four method calls change. The "20" comparison, the empty-text check on mEtTradePrice, and the arguments passed to the default-price call stay the same.

I still need to confirm that each chosen name returns exactly what its alias returned, especially getBrokerId against getServerType. Otherwise the market-only detection would quietly change. A test should pin down that the flag is true only for "20". It should also check that spinner labels read as category name, space, account. Quote requests should be skipped when quotes are unavailable. The default price should still fill only an empty field in market-server mode.